Each of the check methods in ArithmeticProbeGolf, check1 through check8, stores its marker string in a local variable that is used exactly once, on the next line, to print it. The same pattern runs through many other probe classes in the project. The extra locals add noise and make the probes look less uniform than they are. I want every such method to print its marker literal directly. The printed text and everything else about the methods must stay exactly as it is, so that any comparison against expected output still holds.

Right now every checkN method in ArithmeticProbeGolf computes one or two throwaway ints, such as key and sometimes i, from constant arithmetic or bitwise expressions. Then it assigns a fixed string to a local named id and passes id to System.out.println. The id local is read only once and nothing else touches it. It carries no information that the literal itself does not.

I plan to pass each literal straight to println and drop the id declaration. I considered other options the code seems to invite. I could hoist the strings into static final constants or pull the repeated print into a helper. Either would change the shape of these probes far more than needed, and it would break the one-statement-per-marker form the sibling classes will use. Inlining is the minimal, uniform edit. Other classes are getting the same treatment with their own local names (msg, sss, str, c, a, label, message, m1, m4), so the project converges on a single style.

The integer computations stay untouched, and so do the explanatory comments about key values, including the reasoning about & ~0 and ~4. Those comments describe the arithmetic, not the string, so they still read correctly. Evaluation order matters in some sibling probes. One of them computes a remainder whose divisor is zero and notes that the exception fires before anything prints. Keeping the arithmetic statement ahead of the println preserves that ordering everywhere. In this file the arithmetic is all well defined, but I keep the order anyway. Each literal has to be copied character for character. A typo here would silently change the output.

Other files across the project need the same edit and should be checked for any remaining single-use string locals. A test should run each checkN and assert that the exact marker string appears on standard output, one line per call, matching the previous output byte for byte. For probes that are expected to throw, it should assert the exception and that nothing was printed.